Tapping "view OTP" on a booking in the cancelled or completed trip lists can fetch the OTP for the wrong booking. That is because the lookup always uses the upcoming list. Each row's button should fetch the OTP for that row's own booking, in every trip list.

Today all three trip adapters call the fragment's viewOtp with the row's bind-time position, and the fragment uses that position to index its upcoming list (list[position].bookingNo). For upcoming rows this mostly works. Even there, the captured position can go stale if items are inserted or removed without a rebind. For cancelled and completed rows the index points into the wrong list. The result is the wrong booking, or an out-of-range index if those lists are longer than the upcoming one.

I could re-read holder.getAdapterPosition() at click time. That fixes staleness but still indexes the wrong list for the other adapters. Passing the booking number from the bound model (model.getBookingNo() or ts.getBookingNo()) removes the index entirely. It also matches how showTaxInvoice is already called. So viewOtp takes a String bId, and all three adapters change together.

A test should check that clicking in each list requests the OTP with that row's own booking number.